When a QR-code seal is generated with seal image data that is not valid base64, the decoding error is silently swallowed. The caller only gets an IllegalArgumentException from the image reader about a null input, which says nothing about the bad data. The failure should name the real cause: the data is not valid base64, with the decoder's error attached. Separately, the graphics context used for resizing is never released.

Right now base64ToInputStream catches any exception from Base64.getDecoder().decode, ignores it, and returns a null stream. decodeBase64Image then passes that null to ImageIO.read, which rejects it with an IllegalArgumentException. That exception is unrelated to the input and has no cause. I want base64ToInputStream to throw an IllegalArgumentException saying imgBase64 is not valid base64, with the caught exception as its cause. I keep IllegalArgumentException rather than inventing a new type, so callers that already expect that exception keep working. The comment in decodeBase64Image should be updated to match. The stream can no longer be null on return.

In the resize helper, the Graphics2D used to draw the scaled instance is never disposed. I'll call g2.dispose() after drawImage. A test calling generateBase64 with "not base64!" should assert that an IllegalArgumentException is thrown and that its cause is non-null.